The hand-written view binding classes look up their layouts and view ids through an R2 class (`R2.Layout`, `R2.Id`), and some import it from an unexpected package. These references should go through the module's standard R class so the bindings build and resolve the right resources.

UixItemLyricTopPaddingBinding inflates its layout through R2.Layout.uix_item_lyric_top_padding, imported from me.drarebex.uix.widget.R2. The sibling bindings do the same thing. UixItemLyricTipsBinding uses R2.Layout. UixDialogContentRatingBinding imports R2 from app.res.uix.pages, which does not match its me.drarebex.uix.widget widgets, and reads its ids through R2.Id. I don't know why R2 is used here. The simplest fix is to point each binding at its own module's generated R class, with R.layout for layouts and R.id for ids. Adding an R2 shim or aliasing the old package would keep the odd naming alive.

The inflate and bind logic stays the same. The parent is passed to inflate with false, and the root is added to it only when attachToParent is true. In the rating binding, the missingId block still reports the first id that is absent. I still need to check the remaining bindings for leftover R2 references. A test should inflate each binding and confirm that the root and child views resolve without a missing-id exception.